The direct JDBC driver and its wrapper classes no longer compile against a newer JDBC API level. The driver lacks the parent-logger method the interface now requires, and the wrappers lack newer statement methods. The driver should build and behave as before, with unsupported features reported cleanly.

Today `DirectDriver.connect` opens a native connection through `NativeConnectionFactory` and wraps it with `DirectConnectionFactory.createDirectConnection`. The driver also does not implement `getParentLogger`, which `java.sql.Driver` now declares, so the class stops compiling. Our logging goes through the Open SQL log, not `java.util.logging`. So instead of inventing a logger, I throw `SQLFeatureNotSupportedException`, which is the exception the interface specifies for this case. For the connection itself I switch to `createDirectPooledConnection(...).getConnection()`. That way the driver hands out the same connection kind that the pooled path produces, which is probably where the new JDBC methods get implemented, rather than keeping a second wrapper up to date.

Other classes need work alongside this. `DirectCallableStatement` needs the by-name getters and setters, `ExtendedPreparedStatementAdapter` needs the stream and N-type setters, and there are new metadata delegates. A test should check three things: `connect` still returns a working connection whose data source name falls back to host, database and schema ID; `acceptsURL` is unchanged; and `getParentLogger` throws `SQLFeatureNotSupportedException`.